In the paged audio list, the delete checkboxes act up when scrolling or when the list refreshes. Ticks appear on rows the user never touched, or vanish from rows they did tick. Rows are also not matched reliably across page updates. The visible ticks should always reflect the set of rows the user has selected for deletion, so the wrong recordings do not get deleted.

Two things are wrong in MyAudioAdapter. First, DIFF_CALLBACK's areItemsTheSame compares oldItem.get("user_id") == newItem.get("user_id"). That is reference equality on boxed or string values pulled from a raw HashMap, so it can fail for equal values. It also keys on the user rather than the row, and every row probably shares one user_id, so DiffUtil treats all of them as the same item. Each row is identified by its "seq", which the checklist already tracks. I'll compare seq with Objects.equals, which also handles nulls.

Second, in onBindViewHolder the checkbox only gets a click listener. Its checked state is never set, so a recycled holder keeps the tick from whatever row it showed before. I'll set it from checkList.contains(seq) before attaching the listener, so the listener still governs add and remove on click. Tests should check that a scrolled-in row shows a tick only when its seq is in checkList, and that two maps with equal but distinct seq values count as the same item.